Two test classes each carry their own copy of the same loop that finds the Robolectric looper of an app background thread by its thread name and idles it. MDnsManagerTest does this inline for the mDNS thread, and ConfirmDialTest has a private helper for the tone thread. The wanted outcome is that tests share one way of doing this, so it is written once and new tests can reuse it without copying it again.

Right now the mDNS discovery test walks ShadowLooper.getAllLoopers(), matches each looper's thread name against MDnsManager.TAG, and calls shadowOf(looper).idle() on the match. ConfirmDialTest does the same thing against ToneManager.TAG through its private idleToneThread. The logic is identical and only the name changes. AppBoot is already the shared JUnit rule both tests rely on for engine setup and helpers, so a static method there that takes the thread name is the natural home. A base test class would force an inheritance change that neither test needs.

I keep the behaviour exactly as it is: match every looper whose thread name equals the given name, and idle only what is due. If no thread has that name yet, nothing happens, just as before. Both call sites in ConfirmDialTest and the one in MDnsManagerTest switch to the shared method. The now-unused imports go: shadowOf, Looper and ShadowLooper in the mDNS test, and Looper in ConfirmDialTest. AppBoot gains a Looper import. The existing tests keep covering this, since the mDNS rediscovery timing and the tone count still have to pass unchanged.